The serializer classes wrap nullable fields through a `BuiltinSerializers` holder, and the calls don't even agree on a method: `nullable`, `getNullable` or `ensureNullable`. This code should call the real kotlinx.serialization builtins entry point for nullable serializers, so that the serializers resolve and compile against the library.

In `RangeValueDtoSerializer.childSerializers()`, the selectedValue slot is built with `BuiltinSerializers.nullable(LongSerializer2.INSTANCE)`. The two string slots use the plain `StringSerializer.INSTANCE`. The sibling serializers make the same kind of call, but under three different names. That mix suggests `BuiltinSerializers` is not the library's real surface. The actual Kotlin extension property `KSerializer.nullable` is exposed to Java as the static `BuiltinSerializersKt.getNullable`, in `kotlinx.serialization.builtins`. So I'll import that class and call `getNullable`, rather than keep some local `BuiltinSerializers` shim.

The array order stays stringSerializer, stringSerializer, selectedValueSerializer, which has to match the descriptor indices. Only the wrapping call changes, so nullability stays as it is. The same replacement goes into the other serializers. A quick search afterwards should confirm no `BuiltinSerializers.` references remain. A test could check that `childSerializers()[2].getDescriptor().isNullable()` is true, that indices 0 and 1 are not, and that a null selectedValue round-trips.